On the video introduction screen, whatever should happen once playback actually begins is not tied to the moment the first frame appears. The screen should react at that moment, so that any placeholder or loading state clears only when real video is visible.

Right now the onPrepared callback on mVideoView only attaches a buffering-update listener to the MediaPlayer. Nothing reports when frames actually reach the screen. Prepared just means the player is ready; the surface can still be black for a moment after that, so prepared is the wrong signal for "video is now showing". MediaPlayer does give an exact signal for this: MEDIA_INFO_VIDEO_RENDERING_START, delivered through an OnInfoListener. I'll set that listener on mp inside onPrepared, next to the buffering listener, and call onVideoStartPlay() when that info code arrives. onVideoStartPlay probably already exists in the activity, but I still need to look at it.

The listener returns false, so it doesn't claim the info event and leaves other handling alone. Edge cases: the event may fire again after a seek or when playback restarts, so onVideoStartPlay needs to be safe to call more than once. Also, this info code needs API 17. A test should check that onVideoStartPlay runs once the first frame renders and not at prepare time.